The home screen crashes in a few situations. It crashes when a badge-count broadcast arrives with no "count" value or a non-numeric one. It crashes when a network result comes back after the fragment's view is gone. The broadcast receiver also stays registered after the view is destroyed. These cases should be ignored quietly instead of crashing or leaking.

The receiver's onReceive reads the count with intent.getExtras().getString("count") and passes it straight to Integer.valueOf. If the intent carries no extras, getExtras() returns null and the call throws. If the string is missing or not numeric, Integer.valueOf throws. I'll switch to getStringExtra, which returns null when there are no extras. I'll return early on an empty value and catch NumberFormatException, so a bad broadcast leaves the badge as it is. Checking the format myself would only repeat what the parse already does.

handleResult only guards against a null or empty result. It then goes on to touch views such as tv_profit_today. If the request finishes after the user leaves, getActivity() may be null, so I'll bail out in that case too. For the leak, I'll unregister myReceiver in onDestroyView, null it, and guard against a missing activity. I still need to check where myReceiver is registered and make sure it goes through the activity context, or unregisterReceiver will throw. Tests should cover a broadcast without extras, one with a non-numeric count, and a result delivered after the view is destroyed.